BaseMyProfileFragment overrides its fragment lifecycle and menu hooks under short, unclear method names (I0, K0, b, c) and calls helpers like i(true), Z() and a0(). Nobody can tell from reading it which callback is which, or whether it still lines up with the fragment API. Related profile and account fragments have the same problem. The class should use the standard fragment callback and accessor names, with unchanged behaviour, so maintainers can read, review and extend it safely.

Today the class overrides I0 and K0 for teardown. One does a context-guarded cleanup in the destroy stage. The other detaches viewPagerAdapter from the pager and clears the view cache. c(bundle) turns on the options menu through i(true). b(menuItem) routes the edit item to getMenuController().getMenuView().showEditProfile() and returns true. readArguments reads the bundle through Z(), and initViewPagerAdapter gets its FragmentManager from a0(). The logic is fine. The problem is that none of these names says what it is, so it is hard to check that each hook fires when the comments assume.

I am renaming each override to its fragment counterpart. I0 becomes onDestroy, K0 becomes onDestroyView, b becomes onOptionsItemSelected and c becomes onCreate. The helper calls become setHasOptionsMenu, getArguments and getChildFragmentManager. Adding wrapper methods with readable names around the old ones is not enough, because the overrides themselves must keep matching the superclass signatures. The method bodies stay the same. The missing-bundle case in readArguments still yields tab 0, and the edit item still reports itself as handled.

The risk is in subclasses and sibling fragments. SubstanceMyProfileFragment overrides K0 and b and calls super on them. BaseUserProfileFragment, MyAccountFragment and MyPurchaseListFragment use the same short names, so they must be renamed together with this class. A leftover override marked @Override would fail to compile. One without the annotation would silently stop being called. I still need to check BaseProfileFragment and any other subclasses. A test should pin down that destroying the view detaches the pager adapter, and that the edit item calls showEditProfile and returns true. It should also check that the logout item in the subclass still works, and that a null arguments bundle gives focusedTab 0.